The test helper for driving screens has two overlapping ways to hover-and-click. `press` moves the mouse onto a label, draws a frame there and clicks with a chosen button. `hoverClick` and `hoverClickAt` do much the same but only with the left button. Only the hover-click pair can target raw coordinates, so tests that click a drawn model have to use it. I want one way to do this, usable with a label or with a point and with any button, and the market tests moved onto it. Its doc comment should explain why the frame is drawn before the click.

Right now `press` finds the label's text, takes the middle of it, and calls `render(x, y)` so the screen sees the mouse there for one frame. It then sends `method_25402` and releases with `method_25406`, using the null-safe `screen?` on the release because the click may close the screen. Separately, `hoverClick` finds a label and hands its middle to `hoverClickAt`, which renders at the point and then calls `clickAt`. Both exist for the same reason: some screens only set their hover state while rendering, so a click without a frame at the mouse position lands on nothing. Having two names for one idea invites tests to pick the wrong one. Also, the only hover-click that takes a point is the left-button `hoverClickAt`, so there is no way to press a point with a button other than the left.

I'll split `press` into a label lookup plus a `pressAt(x, y, button)` that does the render, press and release. `press` delegates to it, and I'll drop `hoverClick` and `hoverClickAt` entirely rather than keep them as wrappers, since an alias would just preserve the confusion. I'm keeping `clickAt` and `clickTexture` as they are. They don't render a hover frame first, and I'd need to check which callers depend on that before touching them. The comment on `press` should say why the frame is drawn, so nobody "optimises" it away. While here I'll put blank lines between the crowded one-line members.

Every caller of the removed helpers has to move over. In GtsMarketTest that means `clickModel` goes to `pressAt(m.x, m.y + 4)` and the label clicks go to `press`. Other test files probably use them too and need a search. The tests that now go through `press` should still pass unchanged. Hovered buttons in the auction house, detail, confirm and bid flows must react as before, which shows the render-then-click order is kept.